In LoginActivity, the download progress dialog keeps its CircleProgressBar in a variable named tv_tit. The name reads like a title TextView and misleads anyone changing the download progress code. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The dialog sets its content to progress_layout_loading and looks up R.id.solid_progress as a CircleProgressBar. That value is stored in tv_tit. The download callback then writes progress to it, computed as 100 * bytesDownloaded / totalBytes, and only when totalBytes > 0. The name looks left over from a text view. A reader scanning the callback could take it for a label and try to set text on it. I'll rename it to progressBar at the declaration and at its one use inside the callback. The guard, the arithmetic, the toInt conversion and the log line stay as they are.

This is a local rename only, so no layout or resource id changes. The related renames elsewhere (endTime, sponsormodel, parts, offer) follow the same idea of names that say what they hold. There is nothing new to test. The code should compile, and the ring should still advance during a download and stay put when the size is unknown or zero.